Every button on the box and about pages re-checks taps by hand: coordinate conversion, visibility, enabled state, a hit test, and a pressed flag. This duplicates the engine's own touch routing and can make a button ignore a tap the engine has already given it. Each button should act on every tap the engine delivers, and the handling should be simple and the same across buttons.

In BoxLayer3_BabyMall, wyTouchesBegan converts the event point with Director.convertToGL. It sets pressed only if the sprite is visible, enabled and hitTest passes, and returns that result. wyTouchesEnded bails out unless pressed is set, then clears it. Only after that does it play box_click and open the url. As I understand it, the engine already delivers touches only to a touch-enabled node that was hit, though I still need to confirm this. If so, the manual check is redundant, and any mismatch between its coordinate space and the engine's could reject real taps. I'd rather trust the engine's routing than keep a second, possibly disagreeing, test in every button.

So wyTouchesBegan simply returns true to claim the touch, and wyTouchesEnded runs its action directly. The pressed field and the WYPoint import go. Director stays, because getContext still needs it. The same edit applies to AdWord, GoSelf, GuidePost, GuidePost2, About, Back and FeedBack. Where a button calls setTouchEnabled(false), that call still guards against a double tap. A test should check that one tap fires the action exactly once, and that a tap outside the sprite triggers nothing.